The keyboard visibility listener broadcasts its show/hide event through LocalBroadcastManager calls with unclear short names, a.(activity).a(...). The call should read as the ordinary LocalBroadcastManager API, like the other broadcast senders, so that it is clear and keeps working against the standard library.

In onGlobalLayout the listener computes heightDiff from the root view's height minus the status bar, navigation bar and visible-frame heights. It then sends a "keyboard_hide_show" intent whose "event" extra is "keyboard_will_show" when heightDiff is positive and "keyboard_will_hide" otherwise. The sending goes through LocalBroadcastManager.a(activity).a(intent). Those names are unclear. The same pattern is being replaced in the wallet singleton, the messaging service and the wallet fragments, so this file should match them.

I only swap the two calls for getInstance(activity) and sendBroadcast(intent). The action string, the extra key and values, the height math and the fire-on-every-layout behaviour all stay as they are, so receivers see nothing new, including the repeated events. Any test should check that a positive heightDiff delivers "keyboard_will_show" and a zero or negative one delivers "keyboard_will_hide" on the "keyboard_hide_show" action. The other call sites across the project probably still need the same cleanup and a look.